The search screen's binding class, like its sibling binding classes, overrides ViewDataBinding methods under short unclear names (g, e, b, l). Because of that, its overrides don't match the base class API. It also never declares the variable-setting and field-change callbacks that the base class expects. The binding should use the standard data-binding method names and provide those callbacks, so it builds and behaves like any other ViewDataBinding.

Today SearchBindingImpl calls g() from its constructor. g() sets mDirtyFlags to 1 under a lock and then calls l(). e() reports whether any dirty bit is set, and b() clears the flags. These names are unclear and probably don't line up with the androidx ViewDataBinding contract. So the @Override annotations point at methods that may not exist as named, and setVariable and onFieldChange are missing entirely. I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the same locking and flag values, and update the comments that refer to the old names. This layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. That is simpler and more honest than inventing variable handling.

The same rename has to happen in MainHeaderBindingImpl, FlightListBindingImpl and the other bindings, or the project stays inconsistent. The constructor must still call invalidateAll() only after every field is assigned. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable should return false for any id.